The base activities' background-loading hook has been renamed, but the generated OrderGoodsListActivity_ still overrides and delegates to the old runInBackground name. It no longer matches the superclass, so the 400 ms delayed background load breaks. The generated activity should follow the renamed hook again.

Today OrderGoodsListActivity_ overrides runInBackground. It schedules a task through BackgroundExecutor with an empty id, a 400 ms delay and an empty serial key, and the task comes back through superRunInBackground, which calls super.runInBackground(). With the hook renamed in the superclass, the @Override no longer matches and the super call targets a name that is gone. I am renaming both the override and the super call to the new hook name. I keep the scheduling arguments and the superRunInBackground name as they are, because the task class calls it by that name.

That task lives in its own class in the same package, not in an inner anonymous Task like the ones GoodsCartActivity_ and GoodsCartListActivity_ use. It therefore cannot reach a private method. I am widening superRunInBackground to package-private rather than public, so only code in that package gets access. LogisticsActivity_ needs the same rename and the same widening, and both cart activities need the rename. Other callers of the old name probably still need a look. A test should check that calling the hook on the generated class schedules one task with a 400 ms delay, and that the task runs the superclass implementation exactly once.